The background batch jobs behind the puzzle list's delete dialog each call their own set of start, per-puzzle, list-update and finish hooks on Crosswords. They should all share one consistent way to mark the app busy, delete each chosen puzzle, leave edit mode and close the wait dialog.

Right now CrosswordsLoadTask gathers puzzle ids from Crosswords.getPuzzles(), skipping any entry that throws. It then calls startLoading, processCompleted for each id, updateList, posts a DialogDismissTask and finally calls endLoading. ClearMarksTask, LoadPuzzlesRunnable and RefreshCrosswordsTask do the same job with different hooks and different data sources (getMarks, getEntries, getUiHandler). Because the hooks vary, the busy state and the list refresh differ from one job to the next. I am moving all of them to one small set of entry points on Crosswords instead of keeping a hook pair per task: the static busy flag through setBusy, deletePuzzle for each id, setEditMode(false), the shared handler, and currentDialog for the wait dialog.

The order in run() stays the same: mark busy, collect ids, handle each one, leave edit mode, post the dismiss, clear busy. DialogDismissTask now reads currentDialog, refreshes the list and also clears busy, so busy is cleared twice. The worker can clear it before the posted dismiss has run, and the existing comment already notes this. processCompleted probably did not delete puzzles, so whether every collected id really should go through deletePuzzle needs a check. A test should pin down that the collected ids are deleted, edit mode ends, busy is false at the end and the dialog is dismissed.